When the coordinate converter opens, the degree-minute-second fields lose precision. A start point whose seconds are 12.8 shows as 12, so reading the DMS values back gives a different location than the decimal fields, which keep 7 places. The seconds fields should keep their fractional part so both formats show the same start point.

When the dialog fills its fields from latLngInit, it builds a LatLngUtil for the latitude and one for the longitude. It then casts degree, minute and second to int before calling setText. The existing comment says so directly: the casts drop fractions. Degrees and minutes are whole numbers by nature, so truncating them costs nothing. Seconds is where the precision lives, and truncating it shifts the point by up to a second of arc compared with the decimal fields. The comment also says both sets are filled so that switching format keeps the start point, and that promise breaks.

I'll drop the int cast only on txtLatS and txtLngS and keep the casts on degrees and minutes. I'll also reword the comment so it matches. One alternative is to round seconds to a fixed number of places with global.getNumberUtil().rounding, the way txtX and txtY are filled. I'm leaving that aside for now and passing the raw double to String.valueOf.

Worth a look: String.valueOf on a double can print long tails or scientific notation. I should check that whatever parses these fields back accepts that. A test should set a start point with fractional seconds and assert that the seconds text keeps the fraction while degrees and minutes stay whole.